The Robolectric test classes of the guide app each carry their own copies of the same helpers: launching MainActivity, tapping a drawer row, finding the shown fragment, polling with the main looper idled, and reading texts. InfoPagesTest, HomeEventsTest and MapsTest define near-identical versions, and ObjectsTest and MapsTest launch the activity through a differently named helper. These copies can drift apart and make it unclear which one a test depends on. The suites should share one set of helpers from their common base class, with every test starting the activity the same way and behaviour otherwise unchanged.

Today the helpers are spread across the suites that extend GuideTest. InfoPagesTest ends with a block labelled as helpers "also used by t3's other classes". That block holds `launch()`, which builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. It also holds `drawer`, which performs an item click on the `navigation_drawer` ListView and idles, plus `shown`, `waitFor` (polls for up to 20 s, sleeping 20 ms between idles), two `text` overloads and `texts`. HomeEventsTest has its own `waitFor`, an `idle()` wrapper, `shown` and `drawer`. MapsTest has something callable as `MapsTest.<Polyline> shapes(...)`. ObjectsTest and MapsTest start every test with `start()`, a separate way of getting the activity whose definition I still need to check.

The cause is plain duplication. Each class grew the helpers it needed, and later classes reached into InfoPagesTest or copied the code. Since all these classes already extend GuideTest, the natural home is the base class. Static helpers defined there resolve unqualified from every subclass, so call sites like `drawer(main, 5)` and `waitFor(...)` keep compiling without change once the copies are gone.

I could have kept InfoPagesTest as the owner and had the others call it by name. That leaves a test class acting as a library and hides the dependency. Moving everything into GuideTest also lets me settle on a single launch entry point. I pick `launch()` over `start()` because its behaviour is already spelled out: set up the activity, then idle the main looper once. In ObjectsTest every test switches from `start()` to `launch()`, and that includes the ones that pass the result straight into `openObject`. MapsTest gets the same switch. Its explicit `MapsTest.<Polyline> shapes` call can name GuideTest once `shapes` lives there.

For HomeEventsTest, `home()` currently builds the activity without idling. It will call `launch()`, which adds one idle before its own `waitFor` for the update dialog. That `waitFor` idles on every pass anyway, so the extra idle should not change what the dialog check sees. I should still confirm that the start-up update check does not rely on being observed before the first idle. Whatever `start()` did in ObjectsTest and MapsTest needs the same look. If it did extra work beyond setup and idle, that work has to stay somewhere or the tests' expectations shift.

Cleanup follows from the move. Imports become unused: Robolectric, RoboMenuItem and Intent in MapsTest, ShadowLooper, Callable, Activity and AdapterView in InfoPagesTest, and ArrayList and ShadowLooper in HomeEventsTest. The now-orphaned `start()` helper should go too. GuideTest gains the imports the helpers need. The `waitFor` timeout, the drawer-click mechanics and the text-reading logic must move over verbatim, so no test changes its meaning.

No new test is needed; the existing suites are the check. They should compile against the base-class helpers only and pass exactly as before. I would pay particular attention to `listHintOnFirstSixVisits`, which relies on `drawer` idling after each of its seven visits. I would also watch the HomeEventsTest start-up flow, where the launch behaviour changes slightly.